On the video detail screen, scrolling to the bottom of the episode list asks for the next page again on every scroll event while the last row is in view. This skips page numbers and sends duplicate requests. Switching episodes also leaves the previous player alive. I want each list length to trigger one next-page request, and only one player active at a time.

In VideoDetailActivity, the scroll listener checks whether findLastVisibleItemPosition() equals itemCount - 1, then bumps page and calls LoadData(page). onScrolled fires many times while the user sits at the bottom, so page climbs several steps before the first response comes back. Pages get skipped and duplicate requests go out. I could copy the isLoading/isLastPage flags the category fragment uses, but those need resetting in the response handler, and every failure path would have to clear them. A simpler guard is to remember the itemCount at which I last asked, in askedAt, and skip the request while the count hasn't changed. A new page grows the list and re-arms the trigger. An empty or failed page leaves the count unchanged, so no more requests go out, which is acceptable here.

Separately, initializePlayer builds a new player each time an episode is picked, and the old one is never released. I'll call player?.release() at the top. The null-safe call covers the first run. A test should scroll to the bottom repeatedly and assert a single LoadData per list size.